In the live bill dialog list, a bill whose creation time can't be parsed keeps whatever date text the row already had. On a recycled row that shows another bill's date. Such rows should show an empty date instead of a misleading one.

When the bill row is bound, the title is set from item.remark. The date view is filled by parsing item.createTime as epoch milliseconds with java.lang.Long.valueOf and formatting it through DateUtil.getDateStr using DateStyle.YYYY_MM_DD_HH_MM_CN. If createTime is empty or not numeric, the exception is caught and only printed. tvItemBillDate is never touched in that path. Because rows are recycled, the view still holds the date from whichever item was bound to it before, so a bad record appears with another bill's timestamp.

The simplest fix is to clear tvItemBillDate in the catch block. That way every bind path writes the view. I could instead clear it before the try, but setting it in the failure branch keeps the success path untouched and makes the intent obvious. I also need to update the comment above the block to describe the new behaviour. A test should bind a valid item and then an item with an empty or non-numeric createTime to the same holder, and assert that the date text is empty afterwards.